Across the world-generation features, calls to setBlock and placeInWorld pass a bare literal 2 as the update flags. Readers have to know Minecraft's flag bits to tell what this means. The intent, which is to notify clients without triggering neighbour updates during generation, should be readable at each call site. Generation behaviour must stay exactly the same.

In RockArchFeature, both the arch-body loop and the downward column fill call level.setBlock with CavePillarFeature.strata(...) and the flag 2. The same literal appears in the stone variety, formation, ore, fossil, pillar, boulder, geode, spire and ruins features, including RuinsFeature's tpl.placeInWorld call. The value 2 is Minecraft's client-update bit, and vanilla names it Block.UPDATE_CLIENTS. Swapping each literal for that constant keeps the integer passed identical, so block placement, neighbour-update behaviour and the placedAny/any/placed bookkeeping all stay as they are. That is why this is the right fix. I considered a project-local constant in ForgottenGen, but that would duplicate a name vanilla already provides and gains nothing.

RockArchFeature, CavePillarFeature, FossilFeature and BoulderFeature need a new import of net.minecraft.world.level.block.Block. The other files probably already import it, and each still needs a check before it compiles. I also need to search the remaining feature classes for any stray literal 2 passed as a flag. No behavioural test applies. A build, plus a seed-identical world generation compared against an earlier run, should confirm the output is unchanged.